Tests that prepare their own server data (for example, booking a trip before checking the home screen) have no shared way to act as a logged-in user. Today each test class rolls its own authenticated call. Tests also cannot log in a user who belongs to several companies as one particular company. Both should be possible from the shared backend helper.

Today the Backend helper offers login(username, password), which posts to the users/login endpoint and returns the "token" header. It also offers call(method, url, json), a plain call that closes the response and returns it, and a GET that returns the body. Nothing sends the session token, so HomeTest defines its own private callAs that builds an OkHttp request with a "token" header and reads the body. Other tests will need the same thing. For a multi-company user, the login body has no way to carry a company, so the test cannot pick which company's session it gets.

I'll add an overload of login that also takes a companyId and puts it in the JSON body next to username and password. I'll also add callAs(token, method, url, json), which sends the token header and returns the body string. It takes a full URL, like call does, rather than HomeTest's API-relative path. Unlike call, it has to read the body before closing, which is why it uses try-with-resources instead of closing the response straight away. As in call, a null json means no request body. Tests should check that a booking made through callAs then shows up in the app, and that a companyId login returns a token scoped to that company. HomeTest's private copy could probably be switched over to this later.